Sticker lookups and downloads are being reworked so that "nothing found" is a normal outcome rather than an error. The sticker DAO's lookup by id and the download paths now produce Maybe results. The filter history repository still builds Single fallbacks, so it no longer fits. It must keep its existing fallback behaviour when a lookup fails.

The repository calls stickerDao.loadStickerInfoById in two places. One is the downloaded-version check behind hasFilterFiles, which falls back to StickerInfo(-1L). The other is where the pointed version is resolved when no version is passed in, which falls back to StickerInfo(filterId). Both recover through onErrorResumeNext returning Single.just and then call blockingGet. With the DAO and StickerDownloadTask moving to Maybe, a Single fallback no longer matches the source type. The smallest fix is to keep the same fallback values and wrap them in Maybe.just. Converting the DAO result back to a Single would fight the direction the rest of the code is taking.

The edge case I need to think through is a Maybe that completes empty. onErrorResumeNext only covers errors, so an empty result makes blockingGet return null, and reading downloadedVersion would then fail. That still needs a look. Tests should pin the error fallbacks: -1 makes the version comparison mismatch, and the filterId fallback is used when no version is given.